The tab pager adapter does not build cleanly against androidx. It extends a base class named X_2, and the exam tabs pass their arguments bundle through a method named i1. It is unclear what either name refers to, and neither matches the androidx fragment API. The adapter should be a normal androidx FragmentPagerAdapter and should hand each page its bundle the standard way. Course-detail and exam tabs have to create their pages, and deliver their arguments, reliably. The choice of page for each tab title must not change.

Right now TabPagerAdapter imports and extends androidx.fragment.app.X_2. In case 4, the ExamTabsFragment branch, it builds an ExamOverviewFragment, ExamDetailFragment or ExamContentFragment and calls i1(bundle) on it. In case 0 and case 4 the local that holds the page is declared as a plain Fragment. The names X_2 and i1 don't line up with anything in androidx, so the adapter can't sit next to the project's other pagers. Those pagers, such as the pager TabPagerAdapter and CourseTabsAdapter, extend FragmentPagerAdapter, and CourseTabsAdapter calls setArguments.

The fix is to extend FragmentPagerAdapter and to call setArguments wherever i1 is called now. I'll also declare the locals in case 0 and case 4 as BaseFragment, since the pages they hold are probably all BaseFragment subclasses. It would be possible to keep the locals as Fragment, because setArguments lives on Fragment. Typing them as BaseFragment, though, states what the branches really produce and keeps any BaseFragment-specific calls available. I need to check that every class assigned to those locals really extends BaseFragment, or the change won't compile. In case 4, the nested position branches only assign the local on some paths. I should confirm the compiler still sees it as definitely assigned before it is returned.

Nothing in the title-to-page mapping changes: cases 1 to 3 and the fallback stay as they are. I still need to check that the constructor's super call fits one of FragmentPagerAdapter's constructors. A Robolectric test should build the adapter with a real FragmentManager, for a CourseDetailFragment host and an ExamTabsFragment host. It should assert getCount, the class that getItem returns for each title, including an unknown title. It should also assert that arguments such as courseid actually reach the page.